The permission-resource update handler wraps `RestClientConfig.systemid` in an extra, pointless pair of parentheses when stamping the log app id on the resource and on each access entry. It is harmless but noisy. It should read cleanly, as part of a wider tidy-up of redundant casts and wrappers across the controllers.

In the update path of PermissionResourceController, the incoming resource JSON is read into a SysPermissionResource and the access array into SysPermissionAccess[]. The log app id is then set on the resource and on every access item with `setLogAppId((RestClientConfig.systemid))`. The inner parentheses do nothing. They are not a cast, and they do not change evaluation. They only add noise, and linters flag them. I plan to drop them so both calls take `RestClientConfig.systemid` directly. Behaviour is identical, so nothing else in this method has to move.

The same cleanup probably fits elsewhere in the codebase: casts on `getResponseBody()` where the generic type already gives the right result, a redundant `toString()` on a String URL, and a cast to MultiValueMap that then leaves an unused import. That import needs to be removed too. No new test is needed. The existing update-resource behaviour, including `systemid` landing on the resource and on each access item, should simply still pass.